A class node's operation color and operation font are not kept when a diagram is saved and loaded again. After reopening, those two style settings are lost. They should survive storage like the attribute and method fonts do, and files already saved in the older format should still load.

Right now the serialization method A writes a format byte of 1. It then writes the node's state, ending with attributeFont and methodFont. The reading side switches on that byte, and case 1 calls read1. Nothing writes or reads operationColor or operationFont, so they fall back to whatever the node starts with. I could just add the two objects to the end of the version-1 stream. But old files would then hit a read past their end, so instead I bump the written byte to 2. For case 2 I reuse read1 and then read the color and font through setOperationColor and setOperationFont, so any side effects of the setters run. Version 1 and earlier cases stay as they are.

The round-trip test should set a distinct operation color and font, for example blue and an italic Dialog 10. It should then assert that both come back equal. The storage test's compare helper needs those two assertions. A version-1 stream should probably still be checked to load without error. I still need to confirm that the getters and setters exist on the node class.